The tasbih list adapters have dead code. Both view holders look up an image view that is never used afterward, and the matching circle-image import is left over only for it. The adapter also keeps a temporary variable it returns straight away. This clutter draws lint warnings and makes the adapters harder to read. The code should be tidied with no change in behavior.

In NamazTasbihAdapter, the NamazViewHolder constructor assigns itemView.findViewById(R.id.image) to a local CircleImageView named image and never touches it again. The CircleImageView import in this file exists only for that line. onCreateViewHolder builds the holder, stores it in a local, and returns it on the next line. TasbihListAdapter has the same unused local lookup in the branch of its holder constructor that sets viewType to AppUtils.secondLimit, plus the same import. I'm removing the dead local and the import in both adapters, and in onCreateViewHolder I'm returning the new holder directly.

Removing only the local is enough. It was never stored in a field, so no binding code depends on it. The layout's image view stays in the layout, and I'm not binding anything new to it, so what shows on screen is unchanged. I still need to check that nothing else in either file refers to CircleImageView, so the build compiles without the import. No new test is needed. The existing list screens should inflate and bind their rows exactly as before.